The activity-record model uses names that say nothing about what it holds. An activity's id sits in `timestamp`. Its time sits in `name`, the current and referring activities sit in `path` and `type`, and the use time sits in `description`. The upstream and downstream traffic counters sit in `startTime` and `endTime`. Anyone reading the code that saves, reads or updates activity records has to keep this mapping in their head, which makes mistakes likely. The record's fields and accessors should be named after what they store, matching the activities table, with no change in behaviour.

Today `ReportMeta` carries `timestamp`, `name`, `path`, `type`, `description` and the public `startTime` and `endTime`. The insert into `activities` passes `getName()`, `getPath()`, `getType()` and `getDescription()` into the columns time, current_activity, refer_activity and activity_use_time. The reader fills `setTimestamp` from column 0 as a long and the four string setters from columns 1 to 4. It parses columns 5 and 6, probably up and down, into `startTime` and `endTime`. `SessionStartTask` stores the current millis via `setName`, the previous activity via `setType` and the current one via `setPath`. It also puts raw tx/rx byte counters into `startTime`/`endTime`. `SessionEndTask` then turns those into deltas and adds the duration to `description`, in a local oddly called `className`. The code works, but every name misleads.

I will rename the fields and accessors to match their meaning: `id`, `time`, `currentActivity`, `referActivity`, `useTime`, `upTraffic` and `downTraffic`. I will also update every caller together. The insert argument order must still line up with the column list. The old name→time, path→current, type→refer, description→use_time mapping becomes the direct one, so no stored data moves. Keeping the old fields and adding aliases would leave two names for one value, so a clean rename is better. I will leave the traffic fields public as they are, because the end task reads and writes them directly. In the end task I will give the locals honest names too: `useTime`, `txBytes` and `rxBytes`.

Edge cases stay as they are. An empty or null column 5 or 6 still reads as 0. A non-numeric value is still logged and skipped. `id` still defaults to -1 and `useTime` to "". I still need to search the rest of the project, such as the uploader, for uses of the old getters. A test should insert a record and read it back through `getActivities`. It should check that each field comes out of the right column and that empty up/down values give 0. It should also check that the end-task update targets the row by `getId()` with the summed use time and the traffic deltas.